Callers of the app-state and device accessors still cast what they get back, for example (String) on the elements of the pending setup pair and on device ids and SSIDs. The accessors should carry proper element types so these casts can go and type mistakes are caught at compile time.

In the connecting screen I read the pending setup pair twice. Once I take index 1 as pendingSetupConfigName. The other time I pass index 0 and index 1 to configureRouter together with the selected device id. Each time I cast the element to String, which probably means getPendingSetupPair returns a raw or Object-typed list. The same pattern shows up for device.getIds(), getNetworkTypes() and getSsids() elsewhere. The fix belongs in the accessor signatures. Once they declare their element types, for example a list of strings for the pair, the casts become redundant and can go. I would rather do that than silence warnings at each call site.

Every caller of these accessors has to be checked, including ones I am not editing here. Nothing changes at runtime: a wrong element type already fails at the cast today, and with typed accessors it fails at compile time instead. The indices and the null handling stay as they are. A test should confirm that configureRouter still gets the first element as its first argument and the second as its second.